Activity updates sometimes report walking with zero confidence. This happens when the recognition result has only a generic on-foot entry and no walking entry. Walking updates should carry the on-foot confidence in that case. Separately, an interrupt during the wait for the API client connection is silently lost and should be preserved.

When a recognition result comes in, the handler takes the time and picks the dominant type through getDominantActivityType. That method turns type 2 into 7. The handler then looks up the confidence for the type after that change. If the result holds only an on-foot entry (2) and no walking entry (7), getActivityConfidence(7) probably returns 0, so the update is sent as the lowest confidence level even though the device is clearly moving on foot. I keep the lookup by the remapped type and add a fallback: if the type is 7 and its confidence is 0, I read the confidence for 2 instead. I prefer this to having getDominantActivityType return the original type, because other callers may depend on the remapping. One edge case remains. When both entries exist and walking really is 0, we get on-foot's value, which is still the more accurate answer.

In the connection wait loop, InterruptedException is swallowed with an empty statement. I restore the thread's interrupt flag so callers further up can still see it. The loop keeps checking the connection afterward. A test should pin down that an on-foot-only result yields the on-foot confidence, and that a real walking confidence is left unchanged.